The helper behind the "didStartupLegalPoliciesAcceptedCn" method call in the application manager plugin is named as if it clears a cache, but it only tells the application that the legal policies were accepted and then replies. The misleading name should be corrected so readers aren't sent looking for cache-clearing behaviour.

Today the "didStartupLegalPoliciesAcceptedCn" branch posts a Runnable to the main-looper handler that calls clearCacheAndReply(result). That function casts the plugin binding's applicationContext to MainApplication, calls didStartupLegalPoliciesAcceptedCn() on it, and then sends result.success(null). Nothing in it touches a cache. The name probably lingers from an earlier purpose, and it now misdescribes the work. Someone debugging cache behaviour could waste time here, and someone reading the call site could misjudge the flow.

I'm renaming the private function to match what it does: accept the legal policies and reply. I'm keeping the body, the handler.post dispatch and the comment about main-thread ordering exactly as they are, so it is purely a rename. The function is private, so the only caller to update should be the method-call branch, though a quick search for any other reference is worthwhile. Behaviour doesn't change, so no new test is needed. An existing test of this channel method should still pass unchanged.